The new feedback screen has several problems. It crashes when the server sends a feedback form with no field list. It can also crash while updating the progress bar when there are no fields. Each time the user submits, the answers sent to the server pile up, because answers from earlier attempts are still in the list. And when the user steps back from the second field to the first, the Continue button stays visible instead of the forward arrow. The screen should load, show progress and submit without crashing or repeating answers. Navigation controls should be correct on every field.

When the field list arrives, the success handler does `result.feedbackFieldList!!.sortedBy { it.displayOrder }`. A null list from the server therefore throws. Treating null as an empty list with `orEmpty()` keeps the screen alive, and the existing `requestFieldSortItem.isNotEmpty()` guard on the left arrow already handles the empty case. `updateProgressData` divides the position by `requestFieldSortItem.size`. With no fields that gives 0/0, which is NaN, and `roundToInt()` throws on NaN. I want to guard the empty case directly and report 0.0. That matches the documented rule that position 0 shows 0 %. I don't want to sprinkle checks at every caller.

The submit path copies `feedbackViewModel.submitHolderRequestList` into `submitResponseAllDataList` right before the start request, and that list later goes out as the question list. Nothing empties it first. A retry or a second submit therefore appends a second copy of every answer. Clearing the list just before the copy is the narrowest fix. Clearing it in the success handler instead would still leave duplicates whenever a request fails and the user tries again.

`changeLeftArrowToGrey` runs before the position steps back. Its first branch shows `rightArrow` and removes `feedbackBtnContinue` only when the position is neither 0 nor 1. Its else branch hides `leftArrow` at 0 or 1. At position 1, the user is leaving the second field, which is a later field. The forward arrow should come back there, but the old condition skips that step, so Continue stays on the first field. I'm splitting this into two independent checks. The first shows the right arrow and hides Continue for any position other than 0. The second hides the left arrow at 0 or 1. Position 1 now gets both effects, and position 0 only loses the left arrow as before. The comment above the call needs rewording to say "any position after the first", so it stays accurate.

Tests should cover these cases:
- A null field list loads without throwing.
- Progress with an empty list shows "0 %".
- Submitting twice sends each answer exactly once.
- Going back from position 1 shows the right arrow and hides both Continue and the left arrow.
- Going back from position 0 only hides the left arrow.
- A later position shows the right arrow and keeps the left arrow.